In the members list screen, the private helper that returns the text typed into the rename dialog is named setupFooterView. That name says nothing about what it does and suggests footer setup. It should be renamed so its purpose, reading the entered group name, is obvious at every call site. No behaviour should change.

Right now setupFooterView in MembersListActivity does nothing with a footer. It returns renameDialog.getEnteredInputValue(), or null when renameDialog hasn't been built. It has three callers: the procedeRename click handler, renameGroup(), and the task-completion callback that calls StrongGroup.getInstance().setGroupName(...) with the same dialog text. In each of those places the misleading name hides the fact that the value is the user's input. I'm renaming it to getEnteredGroupName and updating all three call sites. I'm keeping it a method rather than inlining the ternary, because the null guard on renameDialog is shared. The same misused name appears in GroupsListActivity and DeliveryReport, where it also means something unrelated, so those files need their own descriptive renames too.

Behaviour must not change. The null return when the dialog doesn't exist stays as it is, and so does the completion path's reliance on the dialog still holding the entered text. A test can check that the rename flow still sets the group name to the typed value, and that the method returns null before the dialog is built. Compiling confirms that no reference to the old name is left.